The tests use two fake call logs. FakeCallLog is seeded with epoch-millis dates, and TestCallLog is seeded with "yyyy-MM-dd HH:mm:ss" strings. We want a single call-log fake that accepts timestamps in both forms. Tests should stop depending on two providers that behave slightly differently.

TestCallLog.add currently takes its date as a "yyyy-MM-dd HH:mm:ss" string and converts it with millis() before inserting through the content resolver. Tests such as SimSyncCorruptTest and WelcomeSplashTest compute dates relative to System.currentTimeMillis(), so they can't use it. They use FakeCallLog, which writes straight into its own in-memory table with hand-picked ids. I want to retire FakeCallLog, so TestCallLog.add has to accept a Long of millis. Callers with fixed dates wrap them in TestCallLog.millis(...), which keeps them readable.

I'm not adding a String overload beside the Long one. One signature keeps TestCallLog.add simple, and the wrap at each call site is explicit. In this file the fixed "2026-12-02 09:00:00" call gets the millis() wrap. Every other TestCallLog.add caller needs the same edit, and every FakeCallLog.install() user moves to TestCallLog.install() plus add. Ids now come from the provider instead of being passed in, and the cached name defaults to null rather than "Ann". Tests that relied on either probably need a look. The receiver test itself should still see the device call newer than the saved log and pick it up.